On the "yishi" screen, tapping an entry in either grid before the user's config data has loaded can crash the app or do the wrong thing. Taps made before that data arrives should be ignored quietly, so early interaction stays harmless.

Both grid click listeners in YishiFragment pull the tapped HashMap from the adapter and switch on its label (TEXT_ITEM2 in the second grid; the first is routed by its label from sArrText1). The case branches probably read fields of mUserYishiConfigBean. That bean appears to be filled in asynchronously, so a fast tap right after the fragment shows can reach those branches while it is still null and throw a NullPointerException.

I'll add a null check on mUserYishiConfigBean at the top of each onItemClick, right after the item is fetched, and return early. I prefer one guard per listener to null checks inside every case, since new entries would otherwise need to remember them. Disabling the grids until load would also work, but it means managing state in the load callback, which still needs a look. Tests should confirm that a tap with a null bean does nothing in both grids, and that routing works unchanged once the bean is set.